The loop over a share bean's extras in QRCodeShareEngine calls each item `temp`, which says nothing about what it holds. The same vague `temp` naming shows up in several other classes. Each should be renamed to say what it is, so readers can follow the code without tracing it back.

In QRCodeShareEngine the loop walks `shareBean.getExtra()` and stores each element in a local called `temp`. It checks whether the element is a QRCodeExtra with a non-empty `getQrName()`. If so, it sets `qr_title` to that name and breaks. Otherwise the layout's own title stays. The name `temp` hides that the value is one extra from the list. Calling it `extra` makes the instanceof check and the casts read naturally. The neighbouring classes get the same kind of rename: path, quarterWidth, priceText, titleText, json.

I only rename the local. I considered a pattern-matching instanceof to drop the repeated casts, but that depends on the language level, so I keep the casts as they are. The first-match-then-break behaviour, the empty-name check and the fallback to the layout title all stay the same. A test would confirm that the first QRCodeExtra with a non-empty name still sets the title. It would also confirm that with no such extra, the original title is kept.